The test for the "want to buy" cart fragment hosts the fragment in a bare FragmentActivity. In the app it only ever appears as MainActivity's cart tab, so the test never covers how the fragment is actually reached or wired up. The test should open it the way a user does, through MainActivity's cart tab. It should also check that the list of interesting cars leaves out the user's ordinary goods favourites, which share the same collections store. Otherwise a goods favourite that leaks in as a car would go unnoticed.

Right now show() builds a plain FragmentActivity, creates a WantBuyFragment by hand, adds it to android.R.id.content with commitNow, and returns its view. That skips MainActivity completely. Any setup MainActivity does when it switches to the cart tab is never run, so it is never tested. The comment on show() even says MainActivity is the real host. The category and group fragment tests need the same switch, so all three should use one pattern: build MainActivity, click the tab's layout view, idle the main looper, then find the fragment by its tag.

For the cart that means clicking R.id.cart_layout and looking up "CART_INDEX" in the support fragment manager. The transaction MainActivity commits is probably asynchronous, so I idle the main Looper before the lookup. Otherwise findFragmentByTag could return null or a fragment with no view yet. The host no longer needs to be a field, because show() is its only user. The FragmentActivity import goes away, and Looper and MainActivity are imported instead.

The collections list holds two kinds of rows. Car favourites carry type "car". Goods favourites have no type and point a gid at a goods id. The interesting-cars test seeds only car rows today, so it cannot tell a filtered query from one that returns everything for the uid. I add one goods row for the same user, with gid 1 and no type. The list wait that follows should still see only the seeded cars. The favourites activity test in the same area gets the mirror-image check, a car row that must not appear among goods favourites. The server stub's filtering on type probably needs a look so both directions actually hold.